The photo normalization routine contains its own copy of the "read bounds, pick a sample size, decode downsampled" logic that the photo helper already has elsewhere. The two copies can drift apart, so normalization should decode through the same shared path while behaving exactly as before.

Right now `normalize` decodes the file twice. The first pass uses `inJustDecodeBounds` to read the width and height. The second decodes with an `inSampleSize` from `sampleSize(bounds.outWidth, bounds.outHeight, MAX_SIDE)`. If the decode returns null, it throws an `IOException` with the message "A fotografia não pôde ser lida." This is the same job the existing `preview(path, maxSide)` helper in `PhotoUtils` does. Replacing the inline code with `preview(file.absolutePath, MAX_SIDE)` leaves a single place that decides how images are downsampled.

The swap is only safe if `preview` returns null on an undecodable file rather than throwing, and if it uses the same sample-size rule. I still need to check both. The elvis throw keeps the same error message. The EXIF rotation, scaling and JPEG write-back that follow the decode are untouched. A test should check three things: a large image still comes out within `MAX_SIDE`, an unreadable file still raises that `IOException`, and a rotated EXIF photo is still turned upright.